The boolean parameter of the `finishCopy` override in `EventServiceBeanImpl` is called `inheritValue`, a name that hides what the flag means. Sibling beans call the same flag `update`, `deepCopy` or `copyFlag`. The name should match its meaning and read the same across all these beans, so readers aren't misled.

In `EventServiceBeanImpl`, `finishCopy` takes the copy, a boolean named `inheritValue`, and an `excludeProps` list. It casts the copy and passes the boolean straight to `super.finishCopy`. After that it copies only set properties not named in `excludeProps`, cloning arrays such as `AsynchronousListeners`. The override never reads the boolean itself, so its name is only documentation, and right now it documents the wrong thing. The other beans I'm touching (`CacheBeanImpl`, `AttributeLoaderBeanImpl`, `PaginationBeanImpl`, `BehaviorTrackingBeanImpl`) each give the same pass-through flag a misleading name. I'm aligning them all on `includeObsolete` and leaving the body's behaviour alone.

I'm renaming rather than adding a comment because a consistent parameter name explains itself at every override. This is a parameter rename only, so callers and the signature's types stay the same. Every reference inside the method has to change with it, and here that is just the call to `super.finishCopy`. The copy semantics don't change, so I need no new behavioural test. Existing copy tests that check excluded and unset properties should still pass.